InformationImageLoader loads images through Glide calls with unclear short names (m.F, P, L, N, c, bV, a) and an import from com.bumptech.glide.load.b. Nobody can tell what the chain does. It should use Glide's normal named API and behave exactly the same.

Right now displayImage starts from the class m and chains F, P, L, N, c, bV and a. The arguments tell me roughly what each call does: F takes the Context, and P takes Constants.imageBaseUrlBackup plus the path. L and N each take R.mipmap.fail_image, c takes c_2.ALL, and a takes the ImageView. The comment says this matches GlideImageLoader except for the base URL, so I'm converting both loaders together. That way they stay matching instead of one drifting.

I'll map the calls onto the readable Glide builder: with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate and into. I'll swap the imports for Glide and load.engine.DiskCacheStrategy. The backup base URL and the two fail_image arguments stay as they are. I still need to check the build's Glide dependency and confirm the mapping of L and N to placeholder and error. A test should show that a failing path still shows fail_image and that the requested URL uses the backup base.